The JDBC URL builders in the loaders cast every params.get value to String before concatenating it. The casts do nothing and clutter the code. Remove them from the Oracle URL construction, and matching code in the other loaders, so the behaviour stays exactly the same.

In OracleLoader's URL method, both return paths build "jdbc:oracle:thin:" + uid + "/" + pwd + "@" + host + ":" + port, then either db directly when it starts with ":" or "/" + db otherwise. Each params.get call carries a (String) cast. In string concatenation Java calls String.valueOf on the operand anyway, so the cast adds nothing to the output. What the cast can do is throw ClassCastException if a value is not a String. Without it, such a value is stringified instead. For the normal case, where all values are Strings or null, the result is the same: null still renders as "null", as it did before.

I'm keeping the casts where a value is assigned to a String variable, such as db and port, because those need them. The same cleanup applies to the Postgres, Snowflake and SQL Server URL builders and to the bcp command line, so they stay consistent. A test should check that the Oracle URL is unchanged for both db forms.